Several adapters still cast the results of `helper.getView(...)` and `view.findViewById(...)` to `ImageView` or `TextView`, even though these lookups return the type the caller asks for. The casts are noise and draw redundant-cast warnings. The adapters should drop them while binding exactly as before.

In `MainTopicAdapter.convert`, the menu icon comes from `(ImageView) helper.getView(R.id.ivMenuItem)` and goes on to `GlideShowUtils.loadFromUrl` with the default menu drawable. The cast changes nothing. `getView` probably has a generic return type that is inferred from the assignment target, so the cast is redundant. The same pattern runs through the other adapters. Some cast `getView` results, and `MainNewsAdapter` casts `findViewById` results in its view holders. I am removing the casts rather than suppressing the warnings. That keeps the code uniform and lets the compiler infer the types.

One spot needs a closer look. Where the view is passed straight into a method argument, as in `UserCollectionVideoAdapter`, inference has to resolve against the parameter type. That compiles cleanly only if the utility method is not overloaded in a way that makes the call ambiguous. Once that argument no longer needs the cast, the `ImageView` import there is unused and should go. No behaviour changes, so there is nothing new to test. A build with these warnings enabled is the check.